The code calls null and initialization checks through a helper class, `checks.KotlinChecks`, instead of through the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics`. These checks should go straight to the standard runtime so they behave and read the same everywhere, and one project-specific helper dependency goes away.

In UpdateAdapterListBlock, the suspend body reads `fragment.adapter`. If it is null, it calls `KotlinChecks.throwUninitializedPropertyAccessException("adapter")` and then `throw null`. It also checks `newdataList`, read from `dataListRef.value` when the block runs, with `KotlinChecks.checkNotNullParameter`. I want the standard `Intrinsics` entry points here. The method names already match, so both calls keep their names and string arguments. Only the import and the class qualifier change. Rewriting the checks as plain null tests would change the exception types and messages, so I am keeping the intrinsic calls.

Other callers use differently named helpers: `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. Each of those needs mapping by meaning, not just by name. Any remaining `KotlinChecks` references across the project probably need the same sweep. A test should confirm that a null adapter still throws UninitializedPropertyAccessException naming "adapter".